The Hungarian text of the EJPPH0065E message (server name not found among configured clusters or servers) prints wrongly. The {1} and {2} placeholders inside the single quotes are never filled in. Hungarian administrators see literal placeholder text instead of the actual cluster and server lists, so they cannot tell what the configuration contains. The message should show the real values wrapped in single quotes, as the wording intends.

The entry for ASADMIN_INIT_SERVER_NOT_FOUND_ERROR_3 in this ListResourceBundle wraps {1} and {2} in single apostrophes. These strings are probably formatted through java.text.MessageFormat, since they use {n} placeholders. In MessageFormat a lone apostrophe starts a quoted literal section. So '{1}' comes out as the text {1} and is never replaced. Only {0} gets filled in, and the apostrophes vanish from the output.

The fix is to double each apostrophe, which gives ''{1}'' and ''{2}''. MessageFormat renders a doubled apostrophe as one literal quote and still substitutes the placeholder between them. I could drop the quotes entirely or switch to another quote character. Doubling is better because the message keeps its intended look, presumably the same as the other language bundles, and the translated wording stays as it is. The neighbouring entries in this area contain no apostrophes, so only this string needs the change. Other locale bundles may carry the same pattern and are worth a quick check, but that is separate from this fix.

A test should format this key from the Hungarian bundle with three arguments. It should assert that the result contains the second and third arguments, each between single quotes, and no literal {1} or {2}. It would also help to confirm that the bundle still loads and the EJPPH0065E prefix is unchanged.